For WebLogic 10 and later, the SAF topic alias entries for MessageLoggingEnabled and MessageLoggingFormat resolve to a MessageLoggingParams child named after the SAF imported destination. The child is meant to be named after the SAF topic itself. As a result, these two logging attributes are read from, or written to, the wrong location whenever the topic and its imported destination have different names. They should resolve under the topic's own name. The explanatory comments and the class documentation should also describe the naming correctly.

Today the SafTopicAlias class defines two TP entries, SAFTopic_MessageLoggingParams_MessageLoggingEnabled (BOOLEAN) and SAFTopic_MessageLoggingParams_MessageLoggingFormat (STRING). Both apply to "[10,]" in AliasMode.BOTH. Each path ends in MessageLoggingParams/${NO_NAME_0:%SAFIMPORTEDDESTINATION%}. The ${NO_NAME_0:...} segment supplies the name of the unnamed singleton child. Right now it is keyed by the imported destination token. The inline comments above each entry say the same thing with the trailing "safName". The class Javadoc states outright that these entries are "keyed by the imported destination token rather than the topic".

That keying is wrong. MessageLoggingParams hangs under SAFTopic${:s}/%SAFTOPIC%, so its singleton child takes the topic's name, not the name of the enclosing SAFImportedDestinations bean. With the current path, a topic whose name differs from its imported destination resolves to a child name that does not exist. Reads of MessageLoggingEnabled or MessageLoggingFormat would then probably miss in both online and offline modes, and writes would target a bogus location. The bug stays hidden whenever the destination and topic happen to share a name. That is probably how it went unnoticed.

The fix is to change the NO_NAME_0 argument in both paths to %SAFTOPIC%. The token is already present and bound earlier in the same path, so no new token is needed. I also want to update the two inline path comments so the trailing segment reads %SAFTOPIC% instead of safName. The Javadoc sentence needs to say the segment is keyed by the topic token rather than by the destination. The Javadoc explicitly warns that entries must be checked against each other, and a comment that contradicts the path would mislead the next person.

I considered other options and rejected them. One was adding a separate version range that keeps the old keying. Another was switching the get method, for example to LSC_STRING. Neither fits, because the entry type, mode, version range, data type and default get method can all stay as they are. Only the name segment is wrong. The neighbouring MessageLoggingParams BOOLEAN entry reads the parent with LSC_EXISTS and ends at %SAFTOPIC% without a NO_NAME_0 child, so it is unaffected. The ${NO_NAME_0:%JMSSYSTEMRESOURCE%} segment for the JMSResource node is a different singleton, and it is correctly keyed by the system resource, so I leave it alone.

There are a few edge cases to check. The fix must not matter when the names coincide, because both paths produce the same string then. I still need to look at whether any other alias class uses the same imported-destination keying for a MessageLoggingParams child. A SAF queue alias is the likeliest candidate and may share the bug. I also need to look at whatever code fills the token map for SAF topics, to confirm that %SAFTOPIC% is always populated when these entries are resolved. It should be, since the path already depends on it.

A test should build a token map where SAFIMPORTEDDESTINATION and SAFTOPIC differ, for example "dest1" and "topicA". It should then assert that both logging entries resolve to a path ending in MessageLoggingParams/topicA. A second case with equal names should confirm that the resolved path is the same as before. Asserting both entries guards against fixing one and leaving its twin inconsistent.